The loading-view holder that callers receive in the loader-created callback has a meaningless numbered name, BaseViewHolder3, that says nothing about its role. It should carry a descriptive name across every screen that configures a loader, so the API reads clearly and new callers can tell what they are handed.

In the search-room activity, initLoading wraps binding.refreshRv with LoadingView2.with, then registers an anonymous OnLoaderCreatedListener. Its onLoaderCreated receives a BaseViewHolder3 and passes it straight to LoaderBinder.bind together with a retry listener. The type exists only as the parameter type and in an import. The name tells a reader nothing, and the holder probably inflates its state views lazily. So I'm renaming the type to LazyInflateViewHolder rather than adding a wrapper or an alias, which would leave two names for one thing.

Because OnLoaderCreatedListener's signature is in terms of this type, every implementer has to move in lockstep, or the overrides stop compiling. That includes the activities and fragments that build loaders: ThosePlayedActivity, TextCardActivity, GroupFeedFragment, BadgeActivity, ShoppingActivity, FeedTagListActivity, FeedDetailActivity, CatDiaryFeedsFragment, and the private bindLoaderCallbacks in UserProfileTimelineFragment. LoaderBinder.bind's parameter probably needs the same update. Behaviour stays unchanged, so a clean compile of all modules is the real check. Beyond that, a test only needs to show that retry still fires through the bound holder.